The product letters of a contract code (the "rb" of "rb2410") are worked out by hand in several places: contract setup, plate lookup, main-contract search, and the feed's product category code. Each place repeats the same regex. They should all come from one shared definition on the instrument, so the rule lives in one spot and cannot drift.

Today MarketService strips the product letters with i.code().replaceAll("[0-9].*", "") in three places. The Contract constructor uses it for the category, the startup loop uses it as the key into PLATE_OF, and the main-contract search compares it against ce[0]. MarketFeed repeats the same expression for setCategoryCode. If anyone ever tunes this rule, for example for codes with odd suffixes, one copy could be missed and the category, plate and lookup would disagree. I'm adding a category() method on MarketFeed.Instrument, next to code() and exchangeName(), that keeps the exact regex, and I'm pointing all four callers at it. Behaviour shouldn't change. The setTemplateCode line uses a different regex, "[0-9]" which drops every digit, so I'm leaving it alone rather than folding it in.

While I'm tidying, the two job tests each carry a private copy of the recursive WebView finder. I'll move it into TradeScreens as webView(View) and drop the now-unused ViewGroup imports. Existing tests that cover plates and main-contract lookup should still pass, which confirms nothing changed.